The shared logging and analytics entry points have been renamed across the codebase. MinebexLog is now Logger, and StatsTracker is now EventTracker. GoodThingsListAdapter still imports and calls the old names, so it no longer builds against the current libraries. It should use the new entry points and keep the same log messages, event names and parameters, so that click logging and want-click tracking on the good-things list go on working as before.

This adapter imports com.minebex.log.MinebexLog and com.valsaro.minebex.analyse.StatsTracker. It calls MinebexLog.debug in three onClick handlers: the insert item, the want button and the regular item. Each call logs "View onClick eventinject:" plus the view. trackWantClick builds a map holding item_id and passes it to StatsTracker.getInstance().onClick(eventName, clickMap). The other files being changed move the same calls to Logger and EventTracker with the same method names. So the work here is a mechanical rename: swap the two imports and point each call site at the new class.

I keep the method names exactly as they are: debug stays debug and is not changed to log, and onClick keeps its two-argument form with no Context. Other files call Logger.log and the three-argument EventTracker.onClick. I don't switch to those overloads, because that would change log level or call shape, and this change is meant to be a pure rename. I still need to check that Logger really has debug(String) and that EventTracker has onClick(String, Map). If either is missing, the compiler will tell me. Other files also move from AppContext to AppGlobals, but I don't see AppContext in the parts of this adapter I'm changing. A quick search of the file should confirm there are no other uses of the old names, such as in trackInsertClick or trackItemClick.

There is no behavioural logic to test. The check is that the module compiles. Past that, a quick run-through is enough: tapping an item still writes the eventinject debug line, and a want click still sends the event with item_id through the renamed tracker.